In the add-passenger screen, the helper that opens the camera to photograph and recognize an ID document takes a parameter named just `i`. The name hides that it is the content type passed to the camera screen, so callers and readers have to guess. It should be renamed for clarity, with behavior unchanged.

Right now `Baiduocr(String i)` builds an Intent for `CameraActivity`. It adds the output file path from `FileUtil.getSaveFile(getApplication())`, puts `i` in as `CameraActivity.KEY_CONTENT_TYPE`, and starts the activity for `REQUEST_CODE_CAMERA`. The parameter is a string that tells the camera screen what kind of document it is shooting. The name `i` looks like a loop index or an int, which misleads anyone reading the call sites. Renaming it to `contentType` matches the extra key it feeds and makes the method say what it does.

I'm only renaming the parameter and its one use inside the method. The method name stays as is, so callers need no edits; a parameter rename doesn't affect call sites in Java. Renaming the method too would ripple into every caller, and that's a separate cleanup. Since behavior doesn't change, no new test is needed. A compile and a quick check that recognition still starts with the right content type is enough.